The app-wide accessor for the application object is being unified. Screens such as the topic list activity still reach shared services like the model, app info, image URL helper and user settings through the older `getApplication()` accessor on `ZhiyueApplication`. The same is true of other classes, such as the article detail binder. The codebase should consistently use `ZhiyueApplication.getInstance()` so there is one way to reach the application singleton. This makes it possible to retire or change the old accessor without leaving callers behind. Behaviour of the topic list screen (loading, sharing, video autoplay) must not change.

TopicListActivity fetches the shared application in several places through `ZhiyueApplication.getApplication()`. It does so to get the `ZhiyueModel` in `onCreate`, the app name and image URL helper when building a `ShareContentImpl` for sharing, the application passed into `ShareDialogHelper.show`, and the user settings that decide whether video autoplays. The project is moving every caller to `ZhiyueApplication.getInstance()`. ArticleDetailBinder is getting the same treatment for its model, HTML parser, display metrics and web view headers. This file has to follow suit, or it will keep the old accessor alive.

The change is a direct substitution at each call site. The surrounding logic stays the same. That covers the early return when autoplay is off, taking only the first image from `CommunityItem.parseImageInfos` as the share image, and the fixed arguments to the share dialog. I could use the activity's own `getApplication()` from Android and cast it. But that would depart from the static-singleton pattern the rest of the code uses, and it would make the share path, which passes the application object itself, read differently from the others. Keeping the static accessor is the smallest change. I'm assuming `getInstance()` returns the same object `getApplication()` did, probably the one instance set up when the app starts. I should confirm that before relying on it, especially for `onCreate`, which needs the model right away.

Other call sites in the project still need a search so none keep using the old name. Once no caller remains, the old accessor can probably be deprecated or removed. A test should show that the topic list still gets its model and that sharing still builds the item with the app name and first-image URL. It should also check that autoplay still respects the user setting. No new behaviour needs testing beyond this parity.